The category tile content class for the TV browse grid does not fit with the rest of the TV grid code. It is file-private, so the new TV catalog screen cannot use it. Several of its state holders use types that differ from the holders the TV root and the sibling language tile now share. Its click and restore actions also differ from the shared entry and reset helpers. The class should plug into the shared grid directly, so that category and language tiles enter Live and restore focus the same way.

Today ItemsIndexedItemContent is private and declares its supertype as a receiver-style composable function type, LazyGridItemScope.(index: Int) -> Unit, while overriding invoke(scope, index). Its holders for the browse origin, the tab, the pending content entry and waiting-for-catalog use types like BrowseOrigin?, CatalogTab, TvContentEntryRequest? and TvWaitingForCatalog?. The TV root and GridLanguageTile now pass MutableState<String?> for the origin, MutableState<String> for the tab, and plain Boolean holders for the two entry flags. Those types don't match, so the TV grid can't hand its holders to this class. The private modifier also keeps the class out of reach of the rest of the module.

I'm making the class internal. I'm also changing the supertype to the plain two-argument composable function type, so that it matches the invoke(scope, index) signature it already overrides. The constructor types will align with the language tile. The remembered actions switch to BrowseReturnReset for restore completion and BrowseCategoryEntry for activation. That mirrors how GridLanguageTile now delegates to BrowseLanguageEntry rather than building an ad hoc lambda. The remember keys stay the holders plus the item, so actions are rebuilt only when a holder or the item changes.

I still need to check that BrowseCategoryEntry takes its arguments in the order I pass them, and that every construction site passes the new holder types. A test should pin down that a category tile click records the current tab as origin and stores the tile's return key. It should also select the category, set both entry flags, and bump tvEntryRequest even when the same category is chosen twice. Restore completion should clear the restore flag and reset the return key.